The store tests don't check how the shop page behaves on a phone-sized screen. Nothing shows that the shop's coupons appear there, or that a user can scroll down to the 发表 (post comment) control. A layout regression could hide either of these without any test failing.

The existing store tests open the shop and check the map markers. They never size the page like a phone, so a layout where the coupon list collapses, or where the content under the refresh layout can't scroll, would pass. I want a test that opens the store through openStore and applies the phone helper to the decor view. It then checks that the coupon_recy RecyclerView lays out its two coupons, which is probably what the fixture serves. Last, it shows that push_comment can be reached by scrolling.

To scroll, I take the first child of refreshLayout and call scrollBy with a large offset, so the page is forced to its bottom. I don't pick a fixed distance that would break if the content height changes. Then I read push_comment's on-screen location and assert that its top is above 1920, which is the phone's screen height. I put the actual y value in the failure message so it's easier to diagnose. If the child can't scroll, the control stays below the screen and the test fails, which is the regression I want to catch.